The generated serializers for the GraphQL response models, such as ChannelViewerListResponse, are wired to the wrong types. Their serialize method accepts only StreamingJsonEncoder and calls shouldEncodeElementDefault without an element index. When decoding meets an element index the class doesn't know, the serializer hands the index to an unrelated image-library helper and then returns null instead of failing. These models should serialize through any kotlinx.serialization Encoder, ask about defaults per element, and reject unknown fields with the library's standard error. That way malformed input fails clearly and never becomes a half-built object.

Today ChannelViewerListResponse$$serializer types its serialize parameter as StreamingJsonEncoder, an internal JSON class, and keeps the result of beginStructure in that same type. It also calls shouldEncodeElementDefault(desc) with no index, so one answer covers both "errors" and "data". In deserialize, the default branch of the index switch handles anything outside 0..1 by calling DecodeUtils$$ExternalSyntheticBUOutline0.m(index) and returning null. Whatever that helper does is unclear, and it lives in an image-decoding package. Callers then get a null response where they expect a ChannelViewerListResponse.

My fix is to match the kotlinx.serialization contract. serialize takes an Encoder, beginStructure yields a CompositeEncoder, and shouldEncodeElementDefault is asked with element index 0 for errors and 1 for data. The unknown-index branch throws UnknownFieldException(index). I prefer the exception to keeping a null-return path: the decode loop already tracks a presence mask and builds the object after the loop, so failing outright is the only outcome that doesn't hand back a partially meaningless value. The rule that a null field is skipped unless defaults are requested stays the same, and so does the round trip where a missing key decodes to null. The only difference is that the question is now asked per element.

The same pattern runs through sibling serializers, so they need the same edit: Chatter, ViewerCountResponse$User, GameStreamsResponse$Tag, GamesResponse$Item and probably more. Each one switches its imports from the coil helper and StreamingJsonEncoder to UnknownFieldException, CompositeEncoder and Encoder. I still need to check for any other caller that passes a StreamingJsonEncoder directly. Tests should check three things. Decoding a descriptor index beyond 1 throws UnknownFieldException rather than returning null. Null errors and data are omitted by default but written when encodeDefaults is on. Encoding then decoding a response with both fields null gives a response whose fields are null.